Call sites reach the dialog builder through several different enclosing names: PopupFactory.DialogBuilder, PopupDialog.DialogBuilder, Popups.DialogBuilder, dialog.DialogBuilder, DialogBuilder.DialogBuilder. That is confusing and error-prone. Every caller, including the QR code loading dialog, should use one top-level dialog builder in the unnamed package.

Right now QRCodeLoadingDialog.createLoadingView imports unnamed.PopupFactory and builds its popup with PopupFactory.DialogBuilder(context).withLayout("", R.layout.dialog_qr_code_loading), then shows it and returns it as a LoadingPopupView. Across the project the same builder is reached through differently named wrappers, so each caller depends on whichever enclosing name it happened to pick. I want one builder, unnamed.DialogBuilder, imported directly and called unqualified. That is simpler than keeping nested aliases alive for compatibility.

In this file I swap the PopupFactory import for unnamed.DialogBuilder and drop the qualifier. The withLayout call and its arguments stay as they are. The other dialogs need the same edit: PermissionHintDialog, ChargeThemeSetDialog, DetailView, MineFragment, CourseDialogHelper and the custom views. I still need to confirm that the top-level withLayout returns something assignable to LoadingPopupView here. A compile of all modules is the real test. A quick check that the QR loading dialog still shows its layout covers behaviour.